On the progress calendar, a trainer-assigned session shows as completed whenever that trainer has any completion record on the session's date, even when this assignment is still marked "assigned". One finished session can therefore make a different, unfinished assignment from the same trainer on the same day look done. A trainer session should count as completed only when its own assignment is completed. Otherwise it should stay pending on its day and show as missed once the day has passed, so clients see an accurate calendar.

The current test pins down the faulty rule. It builds a session with status "assigned" and expects matchingTrainerCompletion to return the record from trainer t1 on 2025-03-09 and skip the one from t2. So a match depends only on scheduledDate and trainerId. A second assignment from the same trainer on the same day is therefore satisfied by whichever record exists. The session's own status is never consulted.

The record maps carry only scheduledDate and trainerId, with nothing tying a record to one specific assignment. Tightening the key on the record side is therefore not possible. The assignment's own status is what I can use. A record counts only when the session itself is "completed". matchingTrainerCompletion probably needs to gain that status check before it matches on date and trainer. I still need to look at where trainer sessions are fed into it, to confirm that the status field is really present there. trainerRoutineStatus can probably stay as it is: Completed when handed a record, TrainerPending on its own day without one, and Missed afterwards.

I am rewriting this test to cover both sides. First, a "done" session (status "completed") still picks its own trainer's record over the other trainer's record from the same day. Second, a "sameDay" session that is still "assigned" gets null even though a t1 record for that date exists. For status, the done session with its record is Completed on 2025-03-10. The assigned session with no record is TrainerPending on 2025-03-09 and Missed on 2025-03-10. The test name changes to say that completion depends on the session's own assignment.